The annotators still compile against the old IBM UIMA packages (com.ibm.uima, including TCAS), so they cannot build or run on Apache UIMA. Port the ConfigurationInfo contract to the Apache UIMA API, leaving its behaviour unchanged, so the annotator package builds as a whole against Apache UIMA.

ConfigurationInfo currently imports CASException and TCAS from com.ibm.uima. Its getBaseDir and getFileTypes methods take a TCAS and throw CASException. Apache UIMA has no TCAS. Text documents are handled by the plain CAS, which offers getDocumentText and getAnnotationIndex directly. So I replace the imports with org.apache.uima.cas.CASException and org.apache.uima.cas.CAS and change both parameter types to CAS. I could introduce an adapter that keeps the TCAS-shaped signature, but that would only carry the old type along. A straight type swap is simpler, and it matches what the other annotators are doing. I leave the parameter name aTCAS as it is so the change stays mechanical.

The interface cannot move alone. DefaultConfigurationInfo has to change its overrides to match, and every caller has to change too, probably SupaBaseAnnotator and the subclasses that pass their CAS in. Those still need checking. Nothing about behaviour should change: DefaultConfigurationInfo still returns null for the base dir. A test should confirm that getFileTypes on a CAS still returns one name, the document's file type.